On the college detail screen, tapping the like, favourite or share buttons before the detail has finished loading crashes the app. The like, favourite and share state only exist once the load completes, and until then a tap dereferences nothing. Liking a college whose praise count is missing or blank also crashes. These buttons should silently do nothing until the detail is ready, and a missing or blank praise count should be treated as zero. Users tap quickly on slow connections, so this matters in practice.

In YxDetailActivity the like handler calls loveStatus.equals("1") directly. The existing comment says loveStatus is set only in afterInitData, so it is null before the load and an early tap throws a NullPointerException. The favourite handler does the same with favStatus, and the share handler calls collegeSmall.getCollege_name(), which fails the same way while collegeSmall is still null. Inside the like path, Integer.parseInt(praiseStr) throws whenever praiseStr is null or empty.

The fix is a null guard with an early return at the top of each handler. Disabling the buttons until load would also work, but it means touching afterInitData and any failure path, and early returns keep the change local to each handler. For the praise count I treat null or whitespace-only as 0 before adding one, so the first like shows rate_1. A non-numeric, non-blank string would still throw. I am not guarding that, because the id comment already assumes numeric server values. The rate_1 to rate_5 mapping and the rule that praiseStr stays as loaded remain unchanged, and I update the comments to describe the new guards.

ZyDetailActivity has the same three handlers with loveStatus, favStatus and majorkind, so it gets the same guards. Tests should check that tapping each button before load does not crash and makes no OptAction call or share, that a like with null or blank praiseStr shows rate_1, and that "2" still shows rate_3.